Swapping the invoice amount between coin and fiat has its own standalone helper, apart from the shared invoice reducer that handles the other amount changes. The swap should go through that shared reducer, so all invoice amount logic lives in one place and behaves consistently.

Today `SwapInvoiceTransform.reduce` calls `swapInvoiceInput`. That helper toggles `inputTypeCrypto` and puts the cursor at the end of both fields. In crypto mode it also normalises the converted text, so "12.50" becomes "12.5", and anything unparsable becomes "0". The top-level `reduce` in LogUtils already has a branch doing the same thing, but it can't be reached from the transform. Its branches also use names that don't match `InvoiceState`: `value`, `isInputTypeCrypto` and `amountValid` instead of `text`, `inputTypeCrypto` and `isAbleToContinue`.

I'll make the transform an `InvoicePartialState` and have it delegate to LogUtils' `reduce`, then delete `swapInvoiceInput`. That is better than keeping two copies. I'll fix the field names throughout `reduce`. I'll also give it the alias and the parsing and scaling extensions it expects, wiring the parser to `DecimalParser.parseDecimal`. I still need to check that this parses exactly as `toBigDecimalOrNull` did.

Tests should cover four cases. In crypto mode, "12.50" becomes "12.5". Unparsable text becomes "0". In fiat mode the text passes through unchanged. Finally, both selections end up at the text length, and swapping twice restores the flag.